The VK search payment screen picks up an extra listener on the store's request packs every time its view is rebuilt, for example after an error when the user taps "Try again". The stale listeners keep working against views that are gone. Only the current view should listen.

On the payment screen, a failed load shows an error, and "Try again" rebuilds the packs' view. The list then shows 349,00 ₽ again, with the 5-request pack selected. The store's packs come from `PurchaseManager.vkItems`. I suspect the collector is launched in a scope tied to the fragment rather than to its view. If so, each new view adds another collector, and the old ones keep running and writing into a dead binding. Home shows the same pattern, where only the shown view's state collector should run.

The fix I want is to scope the collection to `viewLifecycleOwner`, so it ends with the view that started it. I prefer this to keeping a Job and cancelling it by hand, because the lifecycle already marks exactly when the view dies. The test should fail the error and retry, then check that `vkItems.subscriptionCount` is exactly 1. It should also check that the selection still shows 5 requests and that Pay buys that pack.